In the paint playback screen, a failed network request fails silently. This happens both when loading the screen's data and when fetching the share configuration before the share dialog opens. The user should see a "failed to get data" message in both cases. Also, the share request should not outlive the screen.

At the moment, the exception handler for the data load around line 373 dismisses the loading indicator and prints the stack trace, but tells the user nothing. In showShareDialog, the getPaintConfig call subscribes with a V2ApiResultCallBack whose onException is empty, so a network error makes the share button do nothing at all. That share subscription is also never stored. The other request already goes into mCompositeSubscription, which the activity probably clears on destroy, while this one can still deliver a callback after the activity is gone.

I'll show ToastManager.showText with the existing R.string.str_get_data_faile string in both exception paths. That way I reuse the app's standard toast and message instead of adding a new one. I'll also wrap the share subscription in mCompositeSubscription.add, matching the pattern the other request already uses. I'm leaving onFail untouched. To test this, simulate a thrown exception for each request and check that the toast appears, and that destroying the activity mid-request leads to no callback.